Screens reach each other through two routing entry points, ActivityRouter and ActivityRegistry, which use differently named launch calls. The balance screen opened from the fate main screen should go through the one shared page registry that the rest of the app now uses, so navigation behaves the same everywhere.

Right now goBalanceActivity in FateMainActivity builds an Intent with BALANCE_DEFAULT_INDEX set to 0 and hands it to ActivityRouter.createPage("BALANCEACTIVITY").start. Other callers are also moving to ActivityRegistry: NotifyOtoInviteActivity and NotifyActivity drop ActivityRouter's open, and BaseStartShowActivity drops an older get(...).startActivity form. All of them converge on createPage(key).start(activity, intent). Keeping both routers means a page registered in one lookup may never be seen by the other. So here I only swap the import and the class name. The method name start and the arguments stay as they are, and so do the key and the extra.

I keep the string literal "BALANCEACTIVITY" rather than switching to the registry constant, because the test suggests the value is the same. The test I'm adding should cover a few things. The balance key should open BalanceActivity with the extra intact. Unknown keys should fall back to AboutPage. A page registered under a key should take precedence over the default one. Any remaining ActivityRouter references elsewhere in the project still need a look before that class can go.